The device marker on the sign-in map, opened from the fingerprint sign button, should turn as the phone turns, following the orientation sensor the way the user-search map does. Nothing checks this today, so if the heading stops being applied, users lose their sense of direction and nobody notices.

The sign-in flow opens a screen whose fl_container holds a MapView as its first child. Placing the device and then opening the screen from btn_fingerprint_sign is already covered by the existing helpers placeDevice, openHome and openSignScreen. What no test checks is whether a compass reading rotates the device marker. A screen only registers for the orientation sensor when it opens, and only if a sensor is present. So the sensor has to be added before openSignScreen runs. If it is added afterwards, the screen never registers and the check fails for the wrong reason.

I want one shared piece of support that installs a TYPE_ORIENTATION sensor, sends an azimuth reading, and looks for any marker whose rotate angle is the negative of that azimuth. The same check is useful on the map search screen, so it should not be written per test. Here the test sends an azimuth of 90 and asserts that some marker ends up at -90. The other markers are left alone, since only one marker needs to turn.